The callback adapters and presenters still guard their parameters with `p.r.c.h.e(...)`. That is an unclear short name, and it hides that these are null checks. Every one of these call sites, starting with AuthorisePaymentsResumeCallback, should use Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers should see what each guard does, and the code should depend on the named Kotlin runtime API rather than on an unexplained class.

Right now each callback in AuthorisePaymentsResumeCallback calls `h.e(value, "name")` first and then resumes the continuation with a PaymentResponseData. onRetryableError and onFatalError check errorMessage, and onPaymentsLoaded checks payments. The call has the same shape as a parameter null check, value plus parameter name, but `p.r.c.h` says nothing about that. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. So I swap the import and each call and leave the arguments, the name strings and the resumeWith calls untouched. I'm not writing a local helper, because the Kotlin function is the conventional one and is already reachable from this Java code. I'm also not dropping the checks: the continuation still gets only non-null values, and a null argument still fails at the call site under its parameter name.

The same `p.r.c.h` import is used in many classes, including FxRatesPresenter, PaymentListResumeCallback, AuthResponsePresenter, PaymentsFetchResumeCallback, PushSubscriptionResumeCallback and AutomaticPaymentsFetcher. They all need the same swap, and some use inline forms such as the assignment inside the check in FxRatesPresenter. I still need to confirm that no caller is left on `p.r.c.h`. A test should pass null to each callback, assert that it throws with the parameter name, and check that a valid call resumes with the expected data and error flags.